EatsMetaView builds its state through project-local wrappers rather than the standard libraries. It uses EnumSerializerFactory.mutableFlowOf for its five state holders and ModifierCompanion for the composable's modifier, even though these are plain Kotlin coroutine flows and the Compose Modifier. The misleading names hide what the code really depends on and make the view harder to read and maintain. The view should refer to the real coroutine and Compose types directly, while its behaviour and its default values stay exactly the same.

Right now EatsMetaView keeps five pieces of state: the EatsMetaProperties state, maxLines, textStyle, overflow and textColorAttr. Each is created with EnumSerializerFactory.mutableFlowOf, and the composable call passes ModifierCompanion as its modifier. The names say nothing about what the values are. The class comment says the composition collects these flows and recomposes when any of them changes, so they behave like mutable state flows, and the modifier slot just takes the empty Compose modifier. The same cleanup is happening in other files, such as EatsTabsView, CartButtonViewModel and several composable wrappers, which are moving to MutableStateFlow and Modifier.Companion.

I'll use kotlinx.coroutines.flow.MutableStateFlow for each holder and androidx.compose.ui.Modifier for the modifier, and keep every initial value as it is. That means EatsMetaProperties.EMPTY, 1, null for the text style, TextDecorationParams(1), and null for the colour attribute. The explicit nullable type arguments on textStyle and textColorAttr have to stay so that the setters can still assign non-null values. The alternative is to keep the wrappers and only rename them, but the related files are dropping them outright, so importing the standard types is the consistent choice.

The setters and the collection code that read these flows still need a check, to confirm they only use the value and collect APIs that MutableStateFlow provides. The imports change to match. A test should pin down that a newly created view renders one line with the ambient text style and the default colour. It should also check that calling one setter recomposes the view while keeping the current values of the other four.